The reader helper class that handles book lookup, ad forwarding and stat reporting still points at types that the rest of the reader has since moved away from. That includes the old plugin runtime for ad provider and config access, the old source-type and load-status enums, a custom UTF-8 bytes wrapper, a forked RecyclerView package and an outdated accessor on the reader holder. Neighbouring classes have already moved to the shared config reader and the common model types, so this class no longer lines up with them. It should use the same types as everything else, with behaviour unchanged.

Today this class reaches shared state through PluginRuntime.get(context). It reads adProvider in forwardToAdController and sendStat, and in the stat path. It also reads config, readerBook and configClient when it lazily builds the book state holder and the config client. Source kinds use the SourceType enum from the page core package, chapter load failures use LoadStatus, and the current session comes from ReaderHolder.current. Catalog payloads are either a String or a Utf8Bytes, and the bytes are decoded on read. Layout code imports RecyclerView from an androidx.novel fork.

Other parts of the reader have already moved. PageAdapter, ReaderController and NovelUtility import ConfigReader from novel.sdk.core.config, PageAdapter and ReaderController import ChapterLoadState from engine.text.page.model.state, and ReaderController imports BookFormat from novel.reader.model.book.type. ReaderController's constructor now assigns ReaderHolder.instance = this. PageAdapter calls BookLookup.logReaderEvent and AdUtils directly. If this class keeps the old types, it stops agreeing with its callers. Sessions, enum values and payload objects would be of types the other classes no longer use. So I am switching this class over and leaving its logic alone.

I am doing a straight swap rather than adding adapters between the old and new types. The names map one to one. ConfigReader.get(context) stands where PluginRuntime.get(context) stood, and I expect the same fields. BookFormat keeps PLAIN_OFFLINE, ORGANIZED_ONLINE, ORGANIZED_OFFLINE, ORGANIZED_MIXTURE and LOCAL_TXT. ChapterLoadState keeps FAILED_NETWORK_DATA_ERROR. A shim would keep two sets of types in play for no gain. I still need to confirm that ConfigReader really exposes adProvider, config, readerBook and configClient as assignable fields, because this class writes readerBook and configClient lazily.

The ordinal mapping is the sharpest edge. The comment on toProtoSource warns that the mapping goes by ordinal, so BookFormat must declare its constants in the same order SourceType did. Otherwise toProtoSource silently maps books to the wrong proto value. The null cases stay as they are: toProtoSource returns PLAIN_LOCAL for null, and toPlainSource returns PLAIN_OFFLINE for null and for unknown ordinals. The check in the catalog builder is kept too: an item fails if its title is empty or its type is null, or if its id is empty and its type is not PLAIN_OFFLINE.

For payloads I am moving from Utf8Bytes.toUtf8String to protobuf's ByteString.toStringUtf8, and keeping the isValidUtf8 guard. Only valid text is cached back into item.payload, and invalid bytes are decoded again on each read, as the comment says. That needs the protobuf dependency on this module's classpath, and the proto classes must really store a ByteString in that field, or the cast fails at runtime. That is probably the case, since NovelUtility also parses through the proto parser types. The RecyclerView imports move to the stock androidx package, so the build has to declare that dependency.

Tests should cover several things. A round trip through toProtoSource and toPlainSource should hold for every BookFormat value, and the null defaults should be checked. A ByteString payload should decode, and it should be cached only when it is valid UTF-8. sendStat should do nothing when ConfigReader has no adProvider. The page-building path should return null when the session is missing or the chapter state is FAILED_NETWORK_DATA_ERROR. Finally, ReaderHolder.instance should be populated once ReaderController is built, so that logVoiceStat and the chapter-id lookup still find the session.